The settings tests only cover the default sample event. Nothing checks the "Update My Registration" path for Second Expo, the sample container's event 2002, whose app info uses the account-creation style of registration. A user should be able to open Settings, tap Update My Registration, and edit their profile. An incomplete email must keep the profile screen open. A valid email must save and close it. The next sync must then send the changed account to the server. Without a test, a regression anywhere in this chain would go unnoticed.

SettingsTest today drives the settings list for the default sample event. It taps rows through Screens.tap and checks things like the calendar option dialog. Meanwhile SampleEvent is gaining a load(eventId) overload, so tests can load Second Expo ("2002") with the same login. The sibling job tests are picking that up for the profile editor, team, app users and onboarding. Settings is the remaining screen where Second Expo differs. Its app info (eventCreateAccStyle) routes Update My Registration to BasicProfileActivity, and that path is untested.

The Update My Registration row only appears once the account carries the share flag that Settings reads. In the real app that flag arrives through the account update after login. So I run AccountUpdateTask for event 2002 first, with "5002", "2001" and the sample client ID, and assert that download() succeeds. Then I call EventScribeApplication.clearCachedInfo() so Settings rereads the account and doesn't use stale cached details. The RecyclerView may fill its adapter asynchronously, so I wait with Screens.settle until it has items. Robolectric won't lay out off-screen rows on its own, so I measure and lay out the list at a tall size before tapping. Then I build BasicProfileActivity from the intent Settings started, instead of constructing it directly. That way the test pins down that the row really launches that screen.

The test should pin down two things. First, validation: "sam.ito@" must not finish the activity, while "sam.ito@example.org" must. Second, persistence: after SyncScheduler.startSync("2002"), SpeakerJobsTest.waitSynced(expo, "AccountSyncable") has to see the account go out. I'm reusing that helper rather than writing a new wait so the sync checks stay the same across test classes. The new test needs imports for BasicProfileActivity, Conference, SpeakerJobsTest, SyncScheduler, SampleEvent, EditText and AccountUpdateTask.